Callers that turn a thumbnail URL template into a sized URL use several different helper names: build, buildThumbUrl, getThumbnailUrl and replaceThumbnailSize. MediaItemResolver uses one of them. This inconsistency makes the helper hard to find and easy to misuse. Every thumbnail-URL caller should use a single, clearly named entry point.

In MediaItemResolver there are two thumbnail paths. For a photo (itemType 2), the spec-dependent URL comes from DownloadUrlBuilder.build(_item.thumbUrl, spec). For a directory, the key is coverThumbUrl, or description when coverThumbUrl is empty, and it is passed to the same build call. In both paths an empty result sets source to null. The sizing method in DownloadUrlBuilder now has a single name, buildThumbnailUrl: it replaces every "haozp_size" placeholder and returns a null or empty URL unchanged. So the old build call has to point at it.

This is a rename, not a behaviour change, so I keep the key fallback and the TextUtils.isEmpty checks exactly as they are. A URL with no placeholder still comes back unchanged. Other callers also need the new name. These include MvPresenter, PhotoItem, MvActivity and ShareAlbumAdapter, and probably more that I still need to check. A test should confirm that each ThumbnailSpec gives a distinct URL for a template containing the placeholder, and that an empty key still leaves source null.